The CyroRio presenter factory is typed against cryptic provider and factory types (e0.a, c0.b_2) that no caller in the module can build. The screen's component therefore can't create the presenter from its bus and sound player. It should accept standard Dagger/javax providers and act as a Dagger factory.

Right now CyroRioPresenterFactory takes its HiveBus and SoundPlayer through e0.a<...> and implements c0.b_2<CyroRioPresenter>. I don't know what those types mean. The sibling factories in the options and tariffs screens use the same kind of types. The hand-written components I'm adding need to build each factory from lambdas, for example by wrapping appComponent.hiveBus and appComponent.soundPlayer. To do that, each provider parameter has to be a plain javax.inject.Provider, and the factory itself should implement dagger.internal.Factory. I could keep the odd types and add adapters around them, but that spreads unclear names even further. Switching to the standard interfaces keeps get() and its construction logic unchanged.

The same switch has to happen in CyroRioFactory and CyroRioTariffsFactory, so all three line up. After that I have to check whether anything else still passes e0.a or c0 types into these constructors. A test should confirm that CyroRioComponentImpl builds and returns a presenter created with the app bus and sound player, and that asking for it twice returns the same lazy instance.